The test helper that mimics NApplication's startup still sets up Beehive with its own inline configuration. It should set Beehive up the same way the app does, so the screen tests run against the app's real startup configuration and stay in step with it.

Today startLikeNApplication calls Beehive.init directly with a BeehiveConfig built in the test, using only setProject("qkd"). That is a second copy of the app's setup. If NApplication configures Beehive differently, or changes later, the tests quietly keep their own version. Networking is already handled through a shared initNetworkLikeNApplication call, so Beehive should follow the same pattern: call a single initBeehiveLikeNApplication(app) from the beehive package, and drop the Beehive and BeehiveConfig imports from this helper.

The alternative is to keep the builder here and copy in whatever NApplication sets. That just moves the drift around. Before switching, I still need to check that the shared function exists in that package and that its configuration matches what NApplication really does. The call order should stay Beehive, then network, then ARouter. A useful test is that a screen needing Beehive still starts under Robolectric after startLikeNApplication.